Two look-and-feel delegates each carry their own private helper that rebuilds a mouse event relative to a cell's origin, with the cell renderer as the new source. The copies have already drifted: only one handles a missing renderer. Delegates should share one consistent implementation.

TreeUIImpl has a private translateEvent that returns null when the renderer is null. Otherwise it builds a new MouseEvent with the renderer as source and the coordinates shifted by cellRect.x and cellRect.y. Another delegate has its own private translateEvent with the same body but no null check. With a null component, that copy passes null as the event source, which the MouseEvent constructor probably rejects. Both delegates probably extend ComponentUIImpl, so I am moving one copy up there. I am making it protected static because it uses no instance state, and I am keeping the null-returning behaviour since that covers the missing-renderer case.

After the move I delete both private copies. For the delegate without the null check, I still need to look at whether its callers can pass a null renderer and whether they handle a null result. A test should pin down three things: the translated coordinates, that the event ID, time, modifiers, click count and popup flag are copied unchanged, and the null result without a renderer.